The picture view records each image's load state by writing bare numbers (0, 1 and 2) into the image's status field, and only a comment explains what they mean. The album loader has the same habit when it sets the album view's status for an empty URL. Anyone reading or changing this code has to guess or hunt for the meaning, and a wrong number would go unnoticed. I want these states expressed with clear names so the code documents itself. The stored values and the behaviour must stay exactly the same.

The view keeps two separate notions of state. Its own `statue` field already uses named constants: `STATE_LOADED`, `STATE_ERROR`, `STATE_REQUESTED`, `STATE_CLICK_PENDING` and `STATE_CACHED`. The `image.statue` field on the data object, though, is assigned raw literals. The shared controller listener writes 2 when a final image arrives and 0 on failure. The request path and the "load not begun" branch write 1. The click-to-show placeholder and the cached-only path write 0. The doc comment on `controllerListener` is the only key to what 0, 1 and 2 mean. That is fragile, because anything that reads `image.statue` elsewhere has to agree on those numbers by convention alone.

I'll give the `Image` type its own named constants, `NO_LOAD`, `LOADING` and `LOADED`, and use them at every assignment here. I'll also reword the listener's comment in those terms. They must keep the values 0, 1 and 2, so that any existing reader or persisted value behaves as before. I won't reuse the view's `STATE_*` constants. Those belong to the view and are ordered for comparisons such as `statue > STATE_REQUESTED`, while `image.statue` lives on the model and outlives any single view. Mixing the two scales would couple them and invite wrong comparisons.

The album loader has the same problem. For an empty URL, `loadAlbumImage` sets the composite album view's status to 0. I'll use the view's `CompositeAlbumView.STATUS_FAIL` constant there and adjust the comment. I still need to confirm that `STATUS_FAIL` holds the value that was written before, so the behaviour does not shift. Readers of `image.statue` in other classes probably still compare against literals. Those need a look and should move to the new names as well, otherwise the clarity gain is partial.

This is a pure renaming, so a test should check that the values did not change. `Image.NO_LOAD`, `LOADING` and `LOADED` must equal 0, 1 and 2. After a final image `image.statue` must be `LOADED`, after a failure `NO_LOAD`, and when a request starts `LOADING`. An empty album URL must still leave the album view in the same status and deliver nothing to the target.